The Robolectric test code still casts the result of findViewById to ListView or ImageView. Since findViewById is generic in current Android APIs, these casts are redundant and add noise and lint warnings. They should go, with no change in what the tests check.

In ProximosActivityTest the activity's list of forecasts and a row's sky-state image are fetched with findViewById and then cast explicitly to ListView and ImageView. The harness class Arranque does the same for the image on today's card. Assuming the project compiles against an API level where findViewById has a generic return type, probably, the compiler infers the target type from the assignment, so the casts do nothing except trigger the redundant-cast inspection. I am removing just those casts on typed assignments.

I leave the cast in Arranque's loop that prints TextView text. There findViewById's result is passed straight to getText with no declared variable, so nothing tells the compiler the type, and the cast is still needed. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The existing assertions on adapter count and drawable resource IDs cover this, and no new test is needed.